The barcode decoding step in the camera scanner is written against terse placeholder names for the ML Kit vision types and methods, such as k.b.c.a.b.a, k.b.c.a.a.a, .f(), .a() and .b(). These names say nothing about what they do, and they tie the code to one particular build of the library. The decoder should use ML Kit's published barcode API so it is readable and keeps working with the normal dependency. Scanning behaviour must stay exactly the same: crop, rotation, coordinate mapping and the results returned.

DecodeHandler compresses the framing-rect crop of the preview to JPEG and decodes it into a Bitmap. It wraps that bitmap in an input image with rotation 90 and passes it to the scanner held by CameraManager.getDecodeHints(). It then spins until the Task completes. For each detected barcode it reads the bounding box, shifts and scales it into screen coordinates, and reads the raw string value into a CodeResult. The ML Kit calls among these go through unclear short names. By how they are used, k.b.c.a.b.a.a(bitmap, 90) is InputImage.fromBitmap, f(inputImage) is BarcodeScanner.process, and on k.b.c.a.a.a the methods a() and b() are getBoundingBox() and getRawValue().

CameraManager is switching decodeHints and its builder to BarcodeScanner and BarcodeScannerOptions.Builder, so this file has to follow. I import Barcode and InputImage and retype the Task, the result list and the loop variable as Barcode. I keep the call order, the rotation value, the busy-wait loop and the bounds math exactly as they are. I am not restructuring this into an OnSuccessListener or removing the spin-wait. Either would change the threading behaviour and is a separate concern from the renaming. I also leave the shared `results` list being cleared and refilled alone.

One edge case to keep in mind: getBoundingBox() is nullable in ML Kit, and the existing code dereferences it without a check. That was already true under the old name, so it still needs a look. The scaling that follows it also stays the same. That scaling uses cameraResolution and screenResolution from the config manager. A test should feed a known bitmap with a QR code and check that the raw value comes through, and that the mapped bounds match what the old mapping produced for the same frame.